The playback screens' custom toast (PBToast) appears with only its icon, and the message passed to it never shows. Users see a blank toast for things like "已保存". It should display the given text, just as the live classroom's toast should.

In PBToast the builder inflates R.layout.liveback_layout_toast, looks up toast_img, and sets that inflated view on the toast with centred gravity. The `text` argument never reaches the custom view. Once setView replaces the default layout, nothing fills in the message, so the toast shows the icon and an empty text area. The fix is to find the TextView with id toast_text in the inflated view and call setText(text) before setView. Going through Toast.setText is not an option, because it only works with the default layout. The view-based approach matches how toast_img is already handled. LPToast in the live UI has the same gap and needs the same fix, using its `s` argument.

A Robolectric test should call PBToast.showText with a message such as "已保存". It should then fetch ShadowToast.getLatestToast(), look up toast_text in its view, and assert that the text is exactly that string. LPToast needs a matching test.